The frame-size helper in FrameExtractor takes and inspects a dimension type with unclear names (ty.c_2, ty.a and its field a). Callers build image sizes from Coil's Dimension and Size types, so resolveSize should accept Coil's Dimension directly. A fixed pixel value should still pass through unchanged, and the scale-based fallback should keep working.

Today resolveSize checks whether its argument is a ty.a and, if so, returns that object's field a. Otherwise it switches on the ordinal of the h_2 scale: 0 gives Integer.MIN_VALUE, 1 gives Integer.MAX_VALUE, and any other value throws. The opaque ty.* types hide the fact that this is Coil's pixel-or-undefined dimension. Other code is being moved to coil.size.Dimension.Pixels, Dimension.Undefined and coil.size.Size, so this signature has to follow. I will import coil.size.Dimension, change the parameter type, and test against Dimension.Pixels using its px.

I am leaving the ordinal branch and h_2 as they are, because only the dimension side is being renamed here. Callers of resolveSize probably need checking to confirm they now pass a Coil Dimension. A test should check that Dimension.Pixels(n) returns n. It should check that Dimension.Undefined with scale ordinal 0 or 1 returns MIN_VALUE or MAX_VALUE. It should also check that any other ordinal still throws.